In FeatureProvider's record assembly, the flag that decides whether to add a LocationEmitter is named just "z". A reader cannot tell what it controls without tracing it to its use. It should have a name that says it decides the emitter's inclusion. Behaviour must stay exactly the same.

Today the method starts a boolean "z" as false. It sets it to true when the device capabilities contain 84 or 80, and then uses it to add a LocationEmitter built from queryConfig.settings. The name says nothing about this. An existing comment already explains that the non-short-circuit "|" runs both contains checks. I am renaming the variable to addEmitter so the condition reads as what it means.

I could fold the whole thing into one direct "if" on the capability check. I am keeping the flag and the "|" as they are instead, so the control flow and both contains calls stay unchanged. That makes this a pure rename. Nothing else in the method depends on the name, and the other handlers and the tracker records are added the same way as before. A test should confirm that a device with capability 80 or 84 still gets a LocationEmitter and that one with neither does not.